Every screen that requests a state change writes `((GameCanvasBase) GameCanvas2.instance).nextState = …`. The cast is noise that makes the navigation code harder to read. Screen code should assign `nextState` directly on the canvas instance, and navigation must behave exactly as it does today.

In HelpScreen, two places set the next state: the reply-list branch, which sets `ListScreen.returnPage = 16` and moves to state 17, and the key-98 "back" handler, which moves to `returnCode`. Both reach `nextState` by casting `GameCanvas2.instance` to `GameCanvasBase` first. Other screens use the same pattern, including DynamicsScreen, SettingsScreen, ListScreen, DurationScreen and ChatScreen, and so does SearchThread. Removing the cast only compiles if `GameCanvas2.instance` is declared with a type that exposes a writable `nextState`. I still need to check how that field is declared before I rely on it, and update the declaration if it is too narrow.

Behaviour does not change. The same values are assigned in the same branches, and the early returns after key 98 stay where they are. I am changing every call site so the codebase stays consistent. A test should confirm that key 98 on HelpScreen still sets `nextState` to `returnCode`, and that selecting index 0 still sets 17 with `returnPage` 16.